The `mDisposable` field in `MainActivity`, `HomeFragment` and `MeFragment` only ever holds the RxBus subscription, but its generic name doesn't say so. A reader has to trace where it is assigned to learn what it owns and what gets disposed on teardown. The field name should state that it is the event-bus subscription, with the same name in all three classes.

In `MainActivity`, `mDisposable` is set from `RxBus.get().subscribe(RxSubinfo::class.java, ...)` in the setup code. That handler reacts to type 14 by starting `LoginActivity`, and `onDestroy` disposes the field after `mLocationClient?.onDestroy()`. `HomeFragment` and `MeFragment` follow the same pattern. Each stores the RxBus subscription in a field with the same generic name, for types 11 and 12 respectively, and disposes it in `onDestroyView`. The class also holds a location client, so "disposable" does not say which resource the field manages, and a second subscription would make the field ambiguous. I'm renaming the field to `mBusDisposable` rather than adding a comment, because the name goes wherever the field is used.

This is a pure rename with no change in behaviour. Each field is private, so only its assignment and its dispose call need updating in each class. Keeping the subscription and the teardown on the same object is the real requirement. A test could check that after `onDestroy` (or `onDestroyView` for the fragments) the stored disposable reports disposed and a posted event of the matching type is no longer handled.